The update progress page stays open after the update engine has finished, for example after a failed copy to the earbuds. It also does not redraw when progress changes. It should follow the engine's progress while open, and close itself once the engine reports it is done.

Today XUIProgressPresenter reads XUIProgressModel only in onResume. It sets the middle message from the mode (the install notice for COPY, empty otherwise) and the bottom progress bar from the percent. Nothing tells the open page when the model changes later. Nothing closes it when the engine resets the mode to NONE, which is what a copy failure now does before the failure dialog.

I make the model reach the presenter. On create, the presenter registers itself in the model's new presenter field. The model probably calls back through its main-thread handler on each update, which re-runs onResume. In onResume, if the mode is NONE, I finish the activity and return before touching the views. That reuses one redraw path rather than adding a separate close hook.

A page opened after the engine already finished should close at once. A test should drive a copy failure and check two things: the progress activity finishes, and the failure dialog shows.